At the fingerprint reader, a worker who has been given the leave (baja) in the company's hours-control database can still be identified and have their entry or exit recorded. They should be told "Su usuario está dado de baja, por lo que no puede insertar horas. Contacte con su administrador." and the entry and exit actions should stay unavailable. This includes the case where the previously identified worker still has them enabled. The existing behaviour for a worker whose data cannot be read must keep working alongside this.

After a fingerprint is matched, the main frame builds a request with the company's control database and calls accesoTrabajadorApp. It then takes the worker from the response straight away and sets the focus on ENTRADA or SALIDA from the state of the worker's record. It never looks at whether the response reports success, so a worker who is on leave still gets usable buttons. If Luis was identified just before, his enabled buttons are probably left in place, and the next person could record hours under his identity.

My fix is to check getDone() on the response before using the worker. When it is false, I disable both entradaButton and salidaButton, show the response's own message, and return. I use the service's message rather than hard-coding one in the frame, so the text stays wherever the access query decides it. I still need to confirm that accesoTrabajadorApp actually returns done false, with the expected text, for a worker whose control_trabajador row has baja_trabajador set. Otherwise the check in the frame does nothing.

In the test, I add a fifth worker, Pablo Gil, with fingerprint 5. The existing unreadable-data test becomes one scenario covering both failure kinds. It deletes Eva's common row and marks Pablo as on leave before the first identification, so the database is in its final state before anything is read. It then identifies Luis, scans Eva and expects an error with the buttons disabled. It identifies Luis again, scans Pablo, and waits for the exact leave message. The test must assert that neither entrada nor salida is enabled afterwards, because that is what stops anyone recording hours as the previous worker.